The toggle action and similar zero-argument callbacks are built on a project-local lambda base, ArityLambda2, and expose their work through getResult() rather than invoke(). They should behave as ordinary Kotlin Function0 lambdas, so callers holding a Function0 reach the real body through invoke().

Today ToggleCheckedAction extends ArityLambda2 and implements Function0, but its overridden entry point is getResult(). That method calls a final void invoke() which flips the value by calling onCheckedChange with !enabled, then returns Unit.INSTANCE. The interface method Function0.invoke() returning Object is therefore tied to the custom base's getResult contract and not to Kotlin's own lambda shape. The same pattern appears in ToggleCheckedState.ToggleAction, BoundsSupplier, SheetStateFactory and NullSetSupplier, and the two-argument RestartBlock also extends ArityLambda2, so I am moving them all onto kotlin.jvm.internal.Lambda together.

The catch is that invoke() now has to be the Object-returning override, which clashes with the existing void invoke(). I am renaming the void body to invoke2() and having invoke() call it and return Unit.INSTANCE. Nothing outside the class should need the void form, but I still need to check for callers. The stored fields and the constructor stay as they are. A test should check that invoke() through Function0 calls onCheckedChange exactly once with the negation of enabled and returns Unit.